The image shards remote data source no longer compiles against ApiResult.Failed. It still passes the failure details as statusCode, errorType and errorMessage, while the shared network model now takes errorCode, error and message. The data source needs to build and report HTTP and network failures the same way the other remote sources do.

Right now ImageShardsRemoteDataSource builds ApiResult.Failed with statusCode, errorType and errorMessage for non-successful responses. Those values come from response.code() and a decoded ErrorDTO, with "Unknown Error" and "Неизвестная ошибка" as fallbacks. For UnknownHostException it passes statusCode = -1 with the throwable. Other sources such as SubscriptionsRemoteDataSourceImpl and SearchRepositoryImpl pass errorCode, error and message. So those are probably the parameter names Failed now declares, and this file fails to compile. I only rename the named arguments. The values, the fallback strings and the -1 marker for an unresolvable host stay exactly as they are.

I won't add an overload or deprecated aliases on ApiResult to keep the old names alive. That would split the call sites across two conventions. The comment about status -1 still reads correctly. The other exceptions still rely on ApiResult's default code, which I leave alone. Other callers across the project still need a look for old names. A test should feed in an error response with a body, one with an empty body, and an UnknownHostException. It should check that errorCode, error and message come back as expected, with -1 for the host failure.